The recent-task filtering code is hard to follow. A variable named package_is_installed actually holds a launch intent, the counter that offsets removal indexes is just called y, and the ActivityManager is declared and fetched a second time right after it has already been used to get the recent tasks. The adapter's helpers also use vague parameter names such as pname and aName. I want clearer names and no redundant lookup, with filtering and display behaving exactly as they do now.

In the recent-tasks path, activityManager already serves the getRecentTasks call, and then the very next statement declares an ActivityManager with the same name from App.getInstance().getSystemService before getRunningTasks. That second declaration adds nothing, and depending on where the first activityManager comes from it either shadows it or clashes with it. I'm dropping it so getRecentTasks and getRunningTasks both use the existing reference. Both calls keep the maximum_number_of_apps preference with its default of 10. I'm not changing how activityManager is first obtained; that stays as it is.

The rest is renaming with no change in behaviour. The Intent returned by getLaunchIntentForPackage becomes launchIntent. The name package_is_installed read like a boolean, but the code actually tests it against null, and a null result still marks the entry for removal. The y counter becomes removed, which states why positions.get(i) has it subtracted: each earlier removal shifts later indexes down by one. That only works because positions fills in increasing index order from the ascending loop, and renaming keeps it that way. In the adapter, getAppLabel and getAppIcon both take packageName, and the local str becomes label, so the "(unknown)" fallback and the null icon on NameNotFoundException stay the same. A test should feed usage stats where several non-adjacent entries match the filters or have no launch intent, and check that exactly those entries are gone and the rest keep their order. Running tasks should still come back as before.